When a server response has none of the expected keys ("result", "results", "error", "status"), or fails JSON parsing, the callback is only told about ILLEGAL_RESPONSE if the transport is not ready. Otherwise the caller never hears back and waits. Callers should always be told about a malformed response.

In OrbClient's response handling there are two failure paths: a response with none of the expected keys, and a JsonArgumentException while parsing. Both log a warning with the request ID. Both then call reportStatus with Status.ILLEGAL_RESPONSE only when !transport.isReady(). Whether the transport is ready says nothing about whether this particular response was malformed. So with a ready transport the error is dropped, and the request's callback probably never completes.

The fix is to drop the isReady guard in both branches and report ILLEGAL_RESPONSE unconditionally, and to update the comment so it no longer describes the old condition. I'm not adding a separate path for the ready case; one outcome per malformed response is simpler. One thing still needs a look: whether any other code also reports for the same request when the transport is not ready, which would mean a second callback.

Tests should cover both failure paths with a ready transport and with a not-ready one. In each case, ILLEGAL_RESPONSE should be delivered exactly once with the matching requestId.